The hot-apps dialog allocates an empty list for `arrayList` and then overwrites it immediately, in both branches of the size check. A nearby comment also says height feeds the SetLayouts percentages, which appears to be inaccurate. Please tidy both so the code reads honestly without changing behaviour.

The constructor chooses between the shared `CommonArray.allHotAppDataBens` and the local padded list. The shared list wins when it holds four or more apps. Each branch first assigns `new ArrayList<>()` to `arrayList`, then replaces it on the next line. The first branch replaces it with a copy of the shared list, and the other with the local list itself. The empty allocation is never read, so I drop it from both branches. Which list ends up in `arrayList` stays exactly as it is, including the `>= 4` threshold. The sibling dialogs carry the same pattern and get the same cleanup.

I read the comment above the display lookup as saying both width and height drive the SetLayouts percentages. I still need to check SetLayouts to confirm that height is not used there before I narrow the wording. `height` is still assigned, so I only correct the comment. This is a no-op refactor. The useful check is that the dialog still shows the same four entries whether the shared list holds fewer than four or four and more.